The bookmark tab's title observer depends on the unclear types `i2.p.t` and `l2.i` and reads the pair through the opaque fields `.h` and `a()`. That makes it hard to read and keeps it apart from the standard library. It should use the ordinary LiveData observer and pair types with their named accessors, and its behaviour should stay the same.

Today `TitleObserver` implements the interface `t`, whose single method `a(Object)` is its callback. Inside it, the observer takes the fragment data from the view model through `getFragmentData().a()`, casts it to `l2.i`, and reads the transient title from field `h`. If that pair is null, or its title is null, the tab name falls back to an empty string. The names say nothing about what they are. Sibling observers in the bookmark tab and elsewhere are moving to `androidx.lifecycle.Observer` with `onChanged` and to `kotlin.Pair` with `getFirst()`/`getSecond()`, so this class should match them. I am keeping `h` as the second component, which is consistent with `FragmentSwitchObserver` reading its tag string from the same slot.

The `getFragmentData().a()` call stays as it is. It is the value getter on the LiveData, and renaming it is a separate concern. The null handling must stay identical. Whatever registers this observer probably also needs a look, so it still compiles against the renamed method and interface. A test should check that a null pair and a pair with a null second value both give an empty tab name, and that a non-null second string comes through unchanged.